An IAMSearchFilter value that contains a comma comes back split into several values. For example, "Acme, Inc" in an IN filter on company name turns into "Acme" and " Inc" after the filter is rebuilt from its data, so the search matches the wrong things. Values should round-trip exactly as given.

Today the constructor and getData store "Values" by joining the list with String.join(","), and initialize splits that string again with split(","). Nothing marks where one value ends, so a comma inside a value is read as a separator. Arrays.asList also returns a fixed-size list, and split drops trailing empty strings. The Javadoc even describes ["a", "b,c"] coming back as three values. A different delimiter would only move the collision to another character, and changing the map's shape would likely break whatever reads "Values" elsewhere. So I'll keep a single comma-joined string and escape each comma and backslash with a backslash. Backslashes need escaping too, so that a value ending in a backslash still decodes correctly.

I'll write one join helper and one split helper, and both the constructor and getData will use the join helper. The split helper walks the string one character at a time. It treats an escaped character literally and treats a trailing lone backslash as a plain character. Unlike split, it keeps empty values, so "a,," gives three values. The empty-string case still yields no values, because initialize skips an empty "Values". I'll also update the Javadoc and remove the Arrays import. The test will build an IN filter with "Acme, Inc" and "Globex", check getFilterValue, then feed getData into a fresh filter's initialize and check that the same two values come back.